Several methods in GeneralPathObject store a value in a local variable only to return or pass it on the next line. This happens in the width and height getters, the draw-mode and path-mode setters, isInside and copy. The same pattern appears in the sibling AnimaView classes. These throwaway locals make simple methods longer and noisier to read. The aim is to tidy them away without changing what any method does.

The target is GeneralPathObject. The getter for width and the one for height each build a local (both called width) from Math.abs of the min_point/max_point difference and return it on the next line. The draw-mode setter parses _mode into temp before assigning this.mode. The path-mode setter parses into imode before calling setPathMode. isInside declares GeneralPath r as null and then assigns it a new GeneralPath on the following line. copy keeps this.getClass() in a raw Class local before calling newInstance. In every case I can inline the expression.

Evaluation order and exception behaviour stay the same. If Integer.parseInt throws, it still throws before the assignment or the setPathMode call, so the catch blocks behave as before. In the draw-mode setter, the earlier value saved in s is still what the catch works with. The null guards in the getters stay as they are. copy still propagates whatever newInstance throws and still casts to AnimaView.

I'm applying the same inlining to GeneralPathLineObject, GeneralLineObject, GeneralShapeObject, DefaultAnimaView, ImageAnimaView and GeneralPathMouseManager for consistency.

No new tests are strictly needed. The existing ones should pin down the following:
- width and height values, including the reversed-order case
- that an unparsable mode string leaves the mode unchanged
- that copy returns an instance of the same runtime class